The camera overlay classes are hard to read because their locals and parameters carry meaningless names like paramCanvas, f1, f2, f3, localCameraUi and paramMotionEvent. ZoomView's onDraw is the worst case: one float is reused for two different rings, so it is hard to tell which radius is which. Give these variables descriptive names that say what they hold. Drawing, touch handling and callbacks must behave exactly as before. This is a readability cleanup only.

Right now ZoomView.onDraw takes the half-width and half-height as the centre. It draws an outer oval at 0.9 of the smaller of the two, using f1. It centres the zoom text vertically with an offset, f2, computed from ascent and descent. It draws a reference ring whose radius, f3, is the measured width of "x00.0". Then it reuses f3 for the scaled ring, capped at f1, and draws that in a second colour. The comments already explain intent, but the names fight them. I'll rename paramCanvas to canvas, f1 to outerRadius, f2 to baselineOffset and f3 to ringRadius. I'm keeping ringRadius as one reused variable rather than splitting out a scaledRadius. The existing comment ties the reference ring to "radius at scale 1", and the capped value really is the same ring at the current scale. Splitting it would also be fine, but it would mean more edits for no change in behaviour.

Arithmetic, colours, draw order and the "x00.0" sample string all stay identical. The same treatment goes to the small runnables and listeners: HideZoomRunnable, ClearFlashRunnable, PickerClickListener, FocusResultRunnable and GestureTouchListener. Their constructor parameters are now named after the fields, so this.x = x keeps the assignments correct. I'll also tidy the str2/str4 names in ViewMessages. Nothing here needs a new test. Existing rendering or UI tests should pass unchanged, and compiling is the main check that no shadowing mistake slipped in.